In the edit-message dialog, a blank message or a voice message shorter than 6 seconds only disables the counter text; the confirm button stays active, so invalid edits can still be saved. Both save controls should be disabled in these cases so invalid edits cannot be saved.

The dialog guards validity in two places, and both only touch binding.counterText. The seek-bar listener's onProgressChanged disables it when the message is MessageType.Voice and progress is under 6. The text watcher sets the "not empty" error and disables it in the error branch. Its condition sits above the lines I'm changing, and the test's three-space input implies blank counts as empty. Nothing touches binding.confirmButton, so a tap still writes an empty or too-short message. The fix is to keep confirmButton.isEnabled in step with counterText at both sites. In the seek-bar path I'll copy counterText's value, so the voice rule lives in one expression and the two controls cannot drift apart.

A test should open the edit dialog and set whitespace-only text, then assert the confirm button is disabled. After that it should set valid text, tap confirm and check that the edit is saved. It's probably worth also covering a voice message below and at 6 seconds.